Opening the saved-history screen decodes every picture in the "Blur Camera Collection" folder at roughly a quarter of its size and keeps all of them in memory, so a folder of large photos can exhaust memory. The screen can also crash when the folder exists but cannot be listed. Thumbnails should be decoded only about as large as their grid cells, and an unreadable folder should behave like a missing one.

Right now `getFromSdcard` checks `file.isDirectory()` and then uses the result of `listFiles()` without checking it. `listFiles()` can return null even for a directory, for example when it cannot be read, and then `files.length` throws. I will drop the `isDirectory` test and test `files` for null. That one check covers both a missing folder and an unlistable one, and `imageCount` and the lists stay empty. Every file is decoded with a fixed `inSampleSize` of 5, which the decoder rounds down to 4, so a 4000x3000 photo becomes about 1000x750. Every such bitmap is added to `bitmaps` and kept for the thumbnails.

A fixed larger divisor would either waste memory on big photos or over-shrink small ones. Instead I will first decode with `inJustDecodeBounds` and then set the sample size from the shorter side divided by 360. That roughly matches the 120dp cell, probably at a 3x density. The decoder still rounds the divisor to a power of two, so 4000x3000 gives 3000/360 = 8 and decodes to 500x375. The `max(1, …)` keeps small pictures at full size. Non-image entries report a width and height of -1, so the divisor works out to 1 and the decode still returns null, the same as before. A test should pin the 500x375 result and the empty lists for an unlistable folder.